The list screens build their adapters against the assemblyadapter library through cryptic names, `d_2` with single-letter methods like `a(...)` and `b(...)`. Nobody can tell what a call does without digging into the library. The calls should use the library's readable public adapter API so the list code can be read and maintained.

In VideoListFragment, setPageIndex builds a `d_2` from equipList when both imgList and equipList are non-null. It then registers the VideoItemFactory through `a(...)` and attaches the adapter to rv_context with a LinearLayoutManager. The overloaded `a` and `b` hide the intent. In EquipmentListFragment, for example, `a(...)` means registering a factory, setting a load-more item, clearing, disabling load-more or adding items, depending on the argument. I am switching to AssemblyRecyclerAdapter with addItemFactory, which keeps the same construction and factory registration. In this file the only change is the import and those two lines, so the refresh and layout behaviour stays as it is.

The rename has to be applied consistently. That covers EquipmentListFragment (loadMoreFailed, clear, setLoadMoreItem, loadMoreFinished, setDisableLoadMore, addAll), MeFragment and FullLongActivity. The field type in BaseListFragment probably needs a look too. Mapping each single-letter call correctly matters most, especially `a(true)` versus `b(true)`. AdapterFactoriesTest should keep binding holders, now AssemblyRecyclerItem, through the renamed adapter. That confirms video rows and equipment cards still render as before.